The high-score screen code is full of bare numbers: the score modes, which edit box is active, the string IDs for the button and prompt labels, the nine-row table size, the three-local-entry limit, the maximum name length, and a "no key" sentinel. Nothing says what they mean, and the table size is repeated in the allocations, the saved-score read and write loops and several searches. The rest of the game is moving to named shared definitions. This class should follow, with identical behaviour and identical saved-score data, so it can be read and changed safely.

Right now `ScorePosting` works through literals. `mode` takes 0 and 1 for the two name-entry states, 2 for the score list and -1 as a brief "nothing" state while a name is being saved. `activeEdit` and the `component` argument use 0 for the name box and 1 for the password box. `renderer.getString` gets 0, 2, 3 and 10 for the prompt, OK, clear and back labels. Nine is the row count in every table-row array allocation, in the RMS load and save loops, and in `checkItemById` and `getPositionForScore`. Three caps the local entries in `isScoreForTable` and `insertScoreToTable`. Eight caps the typed length in `setCharToComponent`. `keyPressed` starts `gameAction` at 9999 to mean no key.

Nothing is broken, but the meaning sits in the reader's head. The same 0, 1 and 2 values appear in `paintX`, `keyPressed`, `setMode`, the pointer handler and the constructor. If one use drifts, the switches quietly disagree. The other game classes are being converted to `GameDef` names in the same way: `Player` now uses `GameDef.INT_NULL`, `POSX_PLAYER` and the `PTYPE_`/`FSTATE_` names. So I'll map each literal to a `GameDef` constant: `MODE_GET_NAME`, `MODE_GET_NAME_PASS`, `MODE_SHOW_SCORES`, `MODE_NONE`, `EDIT_NAME`, `EDIT_PASS`, `STRING_ENTER_NAME`, `STRING_OK`, `STRING_CLEAR`, `STRING_BACK`, `TABLE_COUNT`, `TABLE_LOCAL_COUNT`, `MODE_EDIT_LENGTH` and `NO_KEY`. I'm not building an enum-like class or per-class private constants. The `case` labels need compile-time `static final int` values, and keeping them in `GameDef` matches what the other files do. I still need to check which of these `GameDef` already declares and add the missing ones with exactly the old values.

Two small cleanups come along. The `(Canvas)` cast before `getGameAction` looks redundant, because `X.canvas` is probably already typed as the game's canvas subclass; other code calls `X.canvas.level` on it directly. I'll confirm that type before dropping the cast. In `insertScoreToTable` the first parameter is named `i`, which reads like a loop index but is really the item ID stored into `tableId`. I'll rename it to `id`.

Edge cases are about keeping values exact. `TABLE_COUNT` must stay 9, or `loadRMS` will read a different number of entries from records that were written with nine, and existing saves break. The local limit has two forms that must both keep their operators: `< 3` for local inserts and `<= 3` for remote ones. `MODE_NONE` must stay -1 so the `default` branch in the pointer handler still returns during the save window. `STRING_OK` is also assigned to `stringIdLeftKey` after a qualifying score, and `STRING_BACK` in the constructor, so both uses need the same IDs. The name `MODE_EDIT_LENGTH` for the eight-character cap is a bit unclear, but the value is what matters.

Some literals still remain and deserve a later look. `tableScore[activeTable][8]` in `isScoreForTable` and `int cnt = 8` in `insertScoreToTable` are the last index of a nine-row table. They are now tied to `TABLE_COUNT` only by coincidence, though I'm leaving them as they are here. The debug `println` calls in `keyPressed` are also untouched.

A test should show that nothing changes in behaviour. Checks to pin down: a positive score that beats row 8, or arrives with fewer than three local entries, switches to name entry with the OK label on the left. Typing stops at eight characters. FN2 with an empty name returns to the score list. Down and up switch between the name and password boxes only in the name-plus-password mode. A table saved before the change loads identically afterwards.